The WebView client class that drives the main screen is hard to read and maintain. Callback parameters carry meaningless names such as str, str2, i and bitmap. Error codes and cache modes appear as bare integers like -2, -6, -8, 2, -1 and 1. There are leftover statements whose results are never used, plus a static initializer block for a simple constant. I want the class cleaned up so a reader can follow the page-load, error and caching logic at a glance. Runtime behaviour must not change, because the game-board fallback and retry paths are sensitive.

MainWebViewClient works, but reading it is slow. onPageFinished takes its URL as str, and onPageStarted takes str and bitmap. onReceivedError takes i, str and str2, and anyone reading it has to recall the order of the deprecated errorCode, description and failingUrl signature to know that str2 is the failing URL. The branch that decides between reloading the game board and refreshing the URL from the database compares i against -2, -6 and -8. In shouldOverrideUrlLoading the cache policy is set with setCacheMode(2), setCacheMode(-1) and setCacheMode(1). None of this is wrong, but every reader has to decode it again.

The cause is naming and literal values, not logic, so I keep the fix to behaviour-neutral refactoring. I rename the parameters to the names the framework documents: url, favicon, errorCode, description and failingUrl. I replace the error literals with WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The class extends WebViewClient, so those constants resolve without qualification. I swap the cache integers for WebSettings.LOAD_NO_CACHE, LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, which needs a WebSettings import. Before committing, I check that each constant has exactly the value of the literal it replaces. That is the only place a mistake could change behaviour.

There is also dead code to drop. In onReceivedHttpError, an Objects.toString call builds a string from the status code and throws it away. In shouldOverrideUrlLoading, Uri.parse(url) is called and its result ignored. Neither call has a side effect the class relies on, so both go, along with the now-unused Objects and Uri imports. In onReceivedError, the local wasRedirectAttempted is assigned and never read, so it goes too. The contains local in shouldOverrideUrlLoading is inlined back into the condition. The static block that sets DEFAULT_VALUE to 0 becomes a plain initializer on the field.

I could go further. The duplicated timeout-cancelling code could become a helper, the long list of url.contains checks could become a table, and the large inline error HTML could move to a resource. That broadens the scope and risks subtle ordering changes around the handlers and the gameBoardRedirectAttempted flag. I would rather keep this step purely cosmetic and mechanically checkable, and leave structural work for a separate change.

A few edge cases need care. The shouldOverrideUrlLoading condition checks "/api/logout.php" before "logout.php". The first is redundant given the second, but I keep both so the expression reads the same as before. The null checks on url and failingUrl stay exactly where they are. The super calls must pass the renamed parameters in the same order. The LOAD_DEFAULT assignments that appear in several branches stay as separate branches rather than being merged, so the branch order still matches the existing behaviour. No other file should need to change. Nothing outside the class refers to these parameter names, and DEFAULT_VALUE keeps its public static final int type and value.

Tests should pin down behaviour, not names. An error callback with a host-lookup, connect or timeout code on a non-board URL should still load the game-board URL, clear the API cache and schedule the retry runnable after 30000 ms. Other codes should still trigger the database refresh when the internet is available. A board failure should still show the inline fallback page. Cache-mode selection should be checked for a representative URL from each branch, such as betting_history, wallet, result_history, profile and an unmatched one. Logout URLs should still return true and call handleLogout.